The push service stores the GeTui client id through its own preference wrapper. Other modules read and write the same keys, such as "ge_tui_cid", "mobile" and "app_type", through several different wrappers. I want every module to go through one shared preferences helper, so that a value written in one place is always found under the same key and store when another place reads it.

Right now `GTPushMessageService.onReceiveClientId` logs the client id and writes it with `SharedPrefUtil.getInstance().put("ge_tui_cid", clientId)`. The comment there says readers must use the same key. Elsewhere, code reaches preferences through `KeyValueStore`, `PreferenceHolder`, `PreferenceStore`, `AppPreferences`, `Prefs` and `CacheFactory`. With that many entry points it is hard to be sure that a writer and a reader of "ge_tui_cid" hit the same store. I'm moving this service to the shared `PrefsHelper` along with the other call sites, and I'm using its typed `putString` in place of the untyped `put`.

The key string stays exactly as it is, because changing it would orphan existing values. Each new id still overwrites the previous one. The rest of the project still needs a look for any remaining `SharedPrefUtil` uses, and to confirm that nothing reads "ge_tui_cid" through an older wrapper backed by a different file. A test should deliver a client id to `onReceiveClientId` and then read "ge_tui_cid" back through the helper.